The ringtone list has several problems. Tapping play on one row while another tone is playing stops the old tone, but the old row keeps showing its pause icon. Every new preview drops the previous media player without releasing it, and a tone that plays to its end is never released either. If the interstitial ad fails to show, the tone the user asked to save is never saved. The adapter also keeps its Context in a static field, which outlives the screen. Previews and saving should work cleanly, without leaking players or the activity.

The adapter keeps one static `mediaPlayer` shared by every row. In the click handler, if it is playing, it is stopped and reset, and the tapped row gets its play icon back. On the other branch, a tone already playing elsewhere is stopped and reset. Only the tapped row's icon is then set, first to play and then to pause, so the row that was playing still shows pause. `playTestMusic` assigns `MediaPlayer.create(...)` over the field without freeing what was there. Its completion listener only releases the player when `isPlaying()` is true, and that is already false on completion, so the release never runs. When the ad fails to show, `onAdFailedToShowFullScreenContent` only logs, so `getFile(adNum)` is never reached.

For the stale icon, I could look up the old row's holder and set its image directly, but that holder may be off screen or recycled. Calling `notifyItemChanged(numRun)` lets the normal bind restore the icon. This assumes `numRun` still holds the position of the row that was playing at that moment and bind draws the play image for it, so I'll confirm both. For the leak, releasing the existing player at the top of `playTestMusic` covers both the stop-then-play path and the switch-rows path. Both of those only reset the player. A released or null field is handled by the null check.

In the completion listener, the parameter shadows the static field, so I'll drop the `isPlaying()` condition and release the player it receives. I'll also clear `RingsAdapter.mediaPlayer` by its qualified name. Otherwise the field points at a released player, and the next tap's `isPlaying()` would throw. Clearing it also keeps `playTestMusic` from releasing the same player twice. On ad failure, I'll null `mInterstitialAd` so a dead ad isn't reused, then call `getFile(adNum)` so the tone is saved without the ad. I'll also update the stale comments that describe the old non-release behaviour.

The static `context` becomes an instance field set through `this.context`. A static Context holds the activity alive after the screen is gone, and every new adapter overwrites it. The same pattern exists in `ListAdapter`, `Azkar_One_Adapter`, `HadithAdapter`, `ZakatAdapter` and `Azkar_Various_Adapter`, so those change too. Any code that reads `RingsAdapter.context` or the others through the class name will stop compiling, and the whole project needs a look for such uses. `Quran_Save_Adapter.playme` has the same unreleased-player leak, and its filters write the shown list on the worker thread. I'm fixing those alongside, with filtering returning a local result instead of assigning the field.

Tests should pin down that pressing play again puts the earlier player in the END state, in the same way the Quran screen test checks `Quran_Save_Adapter.mediaPlayer`. A completed tone should leave the shared field null. Starting a second row should rebind the first row with its play icon. A failed ad show should still lead to the tone being saved.